When a user taps cancel on a subscription line in the profile page and leaves the page while the cancel-page request is still loading, a failure of that request still schedules and sends a retry. Nothing should be sent after the page is gone, including retries caused by a request that was already in flight when the user left.

Today removePendingRetry in VtnUserProfileV2SubscriptionCancelV2 only clears the handler's callbacks and messages. That covers retries already queued when the view goes away. It does not cover a cancel-page request that is still in flight at teardown. When that request fails later, the failure path probably posts a fresh retry onto the handler, which now has nothing to stop it, so the request goes out again after the user has left. I plan to make mContext non-final and null it in removePendingRetry. The retry and send paths then have a clear "page is gone" signal. Those paths still need a look to confirm they bail out on a null context rather than throw. Adding a separate flag would also work, but dropping the context has a second benefit: the helper no longer holds on to the activity.

The test swaps the cancel-page handler for one that sleeps for 500 ms and then throws. It taps action_cancel on the Sports Pass line, waits until the request count rises, and removes the fragment with commitNow. It then idles the main looper for a while and asserts the endpoint was hit exactly once. At the end it restores the real handler.